In the runnable that builds the common report parameters, the local variable that ends up holding the settings token is named as if it were always empty. That is misleading, because it carries the real token when settings exist. Rename it so the name matches what it holds. Behaviour must not change.

The run method sets a local string to "" and, if AppLogState.settings is non-null, reassigns it to currentSettings.token. It then writes that value under "tk". Because the variable is called emptyToken, a reader assumes "tk" is always blank. In fact it only stays empty when currentSettings is null. Just above, "token" is filled from a separate settings reference using a ternary. That makes it easy to wrongly conclude the two keys differ on purpose. The fix is a plain rename to token, which says what the variable holds.

I am not folding the assignment into a ternary like the one used for "token". The two read different settings references, and keeping the null-check shape avoids any behaviour change. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that "tk" still equals the settings token when settings exist and is "" when they are null.